DragResetRequest's equality and string output depend on the unclear helpers t1.b.c and t1.b.k. That makes the class hard to read and ties it to that code. Two requests should still compare by their packed offset value and progress, and toString should still print the offset readably.

Right now equals compares initialOffset through t1.b.c, and toString formats it through t1.b.k. The comment implies initialOffset is a long, but it says the offset is compared through t1.b.c rather than ==, so its equality is not shown to be plain value equality, which is what == on two longs gives. I expect t1.b.c does the same, but I still need to confirm it does nothing more. For toString I'd rather use a named offset formatter that other classes can share than call t1.b.k again, so I'll route it through PackedOffsets.toText. I need to check that it renders the offset the same way, so the DragResetRequest(initialOffset=..., initialProgress=...) output keeps its format.

Progress stays on Float.compare, so NaN still equals NaN and 0.0 still differs from -0.0. hashCode also needs a look to make sure it agrees with the new equals. Any other callers of t1.b.c or t1.b.k are probably handled elsewhere. Tests should cover these cases: equal offsets compare equal and different offsets do not, NaN progress counts as equal, 0.0 and -0.0 progress are unequal, and the exact toString text.